The claim-lotto binding class has two gaps. Its confetti view field has a name that does not match the name callers expect, and there is no way to read back the fragment or view model once they are set. Callers need to reach the confetti view under its expected name and retrieve both bound variables, the same way they can with other bindings.

ClaimLottoFragmentBinding exposes the confetti view as konfettiView. It declares abstract setters setViewModel and setFragment but has no matching getters. The mFragment and mViewModel fields are set from somewhere, but nothing hands them back out. Code that expects a field called viewKonfetti, or that wants to ask the binding for its current ClaimLottoFragment or LottoViewModel, therefore can't compile against this class. Several sibling bindings have the same problem: field names differ from what callers use, and getters are missing. So I'm treating this as one consistent pass across all of them and not as a local hack.

I'll rename the public field to viewKonfetti. The constructor parameter can stay konfettiView, because the subclass passes views by position and not by name. I'll then add nullable getFragment and getViewModel accessors that return mFragment and mViewModel. Every existing reference to konfettiView, probably in the fragment or the generated subclass, has to be updated, and I still need to check for those. A test should confirm that the constructor's confetti argument lands in viewKonfetti, and that each getter returns what its setter last stored, including null.